The drawing code in ForegroundAniImageView copies the reused clipPath field into a local alias, tempPath, and then works only through that alias. This adds no value and hides the fact that the field itself is being reset and rebuilt each frame. The code should use the field directly, with the drawing behaving exactly as it does now.

In the draw routine, I save the canvas, set imageMatrix, and alias the clipPath field as tempPath. I reset that alias and union every layer's maskPath into it. Then I clip to it and draw the layers. Because tempPath and clipPath are the same object, the alias does nothing, and it blurs the existing comment, which says the reused field is emptied every frame. Using clipPath directly makes that comment read true at the point of the reset. The sibling ForegroundNumImage drops its local aliases for picture and imageMatrix in the same way, so the two views stay consistent.

The behaviour has to stay identical. I still reset clipPath before the union loop, layers with a null maskPath are still skipped, and an empty union still produces an empty clip. A test should confirm that masks from an earlier frame do not widen the clip on later frames, and that nothing shows when no layer has a mask.